The report/past-papers screen has three problems. When the server returns malformed JSON for the module list, the screen crashes. When the response parses but has no status field, it also crashes. And only some of the paper groups in the expandable list open automatically, because the number expanded follows the number of years rather than the groups actually shown. The screen should survive bad responses quietly and open every visible group.

Right now `operationSelectModuleJSON` passes the raw `result` straight to `gson.fromJson`. A malformed payload therefore throws `JsonSyntaxException` out of the method. Even when parsing succeeds, `cachList.getStatus().equals("500")` and the "8918" check both dereference the status, so a null status throws a NullPointerException. I'll wrap only the parse in a try/catch for `JsonSyntaxException`, print the stack trace and return early, since there's nothing to display. I'll also flip the comparisons to `"500".equals(...)` and `"8918".equals(...)` so a missing status just falls through to the else branch. The existing null check on `cachList` stays as it is.

The expand loop currently counts up to `adapter111.getGroupCount()`. `adapter111` is a scratch adapter that is never attached to any view, and its group count is the number of years in `zhenti_List`. The adapter set on `mExpandableListView` has one group per paper, so the two counts differ. Groups beyond the year count stay collapsed, and if the years ever outnumber the papers we'd call `expandGroup` on indices that don't exist. Looping over `adapter.getGroupCount()` ties the loop to what's really displayed. Once that's done, nothing reads `adapter111` any more, so I'll update its comment to say so. I'm not deleting it in this change.

A test should feed invalid JSON and JSON with no status, and check that neither crashes. It should also check that every group of the attached adapter ends up expanded.